The transactions screen misbehaves when paging. Rows loaded by "load more" do not show up in the list. A failed load-more request skips a page, so the next attempt fetches the wrong range. The early-exit paths also leave the local database open. Paging should show every new page and recover cleanly after a network failure.

When a response arrives, the callback appends `transactionResponse.data` at the end of `transactions` and then stores each row through `realmLib.addTransactionData`. Nothing tells `transactionListAdapter` that the list grew, so the new rows probably never render until something else triggers a refresh. I'll save the old size as the insert position, add the rows there, and call `notifyItemRangeInserted` with that start and the page size. A full `notifyDataSetChanged` would also work, but it rebinds everything and can lose the scroll position during load-more. The two early returns, for an empty first page and for a load-more page with no results, exit without closing `realmLib`. I'll close it before each return, since the normal path presumably closes it later.

In `onFailure`, the offset was probably already advanced when the load-more request was made, so a failure silently skips that page. Rolling `nOffset` back by 15 only when `isLoadMore` is true keeps the next retry on the same page. I still need to confirm that the step really is 15 where the offset is incremented. A test should check three things: a second page appears after the first, a failed load-more followed by a retry requests the same offset, and the empty-result paths close the database.